The account requests in the auth API helper (create account, create B2B account, delete account) do not go through the shared response handling that every other request uses. They need to unwrap and report server responses the same way as the rest of the SDK, so callers get a consistent success value and consistent errors, and the code builds against the current response transformer.

Right now `createAccount`, `createAccountB2b` and `deleteAccount` pipe their endpoint calls through `ApiResponseTransformer.flattenAsObservable`. The transformer class is a `SingleTransformer` whose shared instance is now `INSTANCE`, and every other call site, such as `ApiRequestsUserGaltalor`, `PushToTalkRecorder` and the Kotlin external-storage requests, composes with that instance. `flattenAsObservable` is probably a leftover name the class no longer offers, so these three methods are out of step and likely do not compile. It also suggests an Observable, while the endpoints here are composed like the other Single-returning calls. I switch all three to `.compose(ApiResponseTransformer.INSTANCE)`. The typed `transformer()` helper exists for Kotlin callers, but this class is Java and works fine with the raw instance, just like `ApiRequestsUserGaltalor`.

Nothing else in these methods changes. The explicit `clientId` on the SSO client stays. Newsletter consent stays FALSE for B2B. `deleteAccount` stays on the authenticated SSO client, so a 401 still goes through token refresh. I still need to check that the declared return types of these methods match what the transformer yields, and to search for any other `flattenAsObservable` references. A test should pin down that each method emits the unwrapped body for a successful response and signals an error for a failed one, in the same form as other SDK requests.